Shared CMS template types are tucked inside the activity package: CmsUtil, the container style model, adapters and view classes. Other code that needs them must reach into activity internals. Move them to the template's top-level packages so they are clearly reusable outside activities.

Right now this file pulls CmsUtil from com.quarinex.template.activity and ContainerStyleEntity from com.quarinex.template.activity.model.style, even though neither is specific to activities. The same holds elsewhere: AbstractCms4Adapter and CmsViewListener live under activity.adapter and activity.view. I am moving these up: CmsUtil to com.quarinex.template, the style entity to com.quarinex.template.model.style, and the adapter and view types to com.quarinex.template.adapter and com.quarinex.template.view. Cms4Model31213 stays in activity.model, so its import here does not change.

This file also uses CmsView, CmsViewListener and ImageSizeType, so it needs explicit imports for them from the new view package. Probably they used to be reached without an import, by sharing a package or through an import I still need to check. Every other caller has to be retargeted too. Cms4Model31213 needs CmsBaseModel brought in from com.quarinex.template.model, and the pageurl listener needs its imports repointed. No behaviour changes. The real check is that the whole project compiles with no leftover references to the old activity paths.